When a locale change listener throws, the LocaleManager logs the failure at SEVERE and carries on, so the code that asked for the new locale never learns that part of the UI did not switch. Such failures should reach the caller instead of being hidden in the log.

Today the notification loop in LocaleManager wraps each `listener.localeChanged(oldLocale, locale)` call in a try/catch for RuntimeException. It logs the listener's class name and moves on to the next listener. The info message "Locale changed from … to …" is written before the loop runs, so the log claims success even when a listener has broken. I will drop the catch and let the exception propagate out of the locale-changing method. Keeping the catch and rethrowing afterwards would also be possible, but that would need an aggregation policy the code has no need for. With the catch gone, `Level` is unused and its import goes too.

The trade-off is that listeners after the failing one are not notified for this change. The manager's own locale state has probably already been updated by then; I need to confirm that in the method body. Iterating the listeners list while they are notified stays as it is. Callers of the locale-change method may now see a RuntimeException, so they need a look.

A test should register a listener that throws and check that the locale-change call surfaces that same exception. It should also check that listeners registered earlier were still notified.